Fields on MilatroCall and MilatroClient have opaque one-letter names such as F, D, t, v, X and Z. Handlers, the example and the tests that read or set them are hard to follow. I want them to have descriptive names so the call-handling code can be read and maintained without guesswork.

In CallStateHandler, the call is looked up with client.F.get(callId). Its SignalingState is written to call.t, and the listener is read from call.v. Nothing at the use site says that F is the live-call map or that v is the MilatroCallListener. The same letters appear in CallStatusHandler, CallSignalHandler, PeerSession, the example and the tests. The MilatroCall fields get names that match their use: callListener, signalingState, iceServers, cpsRetryAfterMs, fromAlias, toAlias, customData and peerToPeer. On the client, F becomes calls and D becomes pendingCalls.

This is a pure rename, so behaviour stays the same. That covers the early return when the call is missing, the close on code >= 400, and the listener null check. Every reader and writer has to move together or the build breaks. Since the fields are public, other callers probably exist and still need a look. The field o remains unclear to me, so I leave it as it is. The existing tests that assert on calls, pendingCalls and cpsRetryAfterMs should keep passing unchanged apart from the names.